Message dialogs across the satellite administration code are created with bare integers for the button style: 0 for a plain acknowledgement box and 16 for the yes/no delete confirmation. A reader cannot tell what these numbers mean without opening the dialog class, and a mistyped value would compile silently and show the wrong buttons. Every dialog call should say which button set it wants by name. Each dialog must look and behave exactly as it does today. This file, plus Satellite, Batch, CopyBatchDialog and other callers, should be updated in one consistent pass.

In this file every error path constructs a MessageDialog, except a null result set that carries no API error, which is only logged. These are SQLExceptions caught in try blocks, SQL exceptions carried on a common.Context, API errors whose text comes from c.getErrorMsg().elementAt(0), and the message-ID variants such as SAT4000, SAT3004, SAT3005, SAT3006 and SAT3007. All of them pass the literal 0 as the style argument. The one exception is the delete confirmation built from "SAT0003". It passes 16 and hands in this as the listener, so it is the only call that expects a two-button answer rather than a simple OK.

The literals are meaningful only to someone who already knows MessageDialog's internal encoding. The same style argument goes to several constructor overloads: the five-argument form that takes a message array, the six-argument form with an extra null, and the seven-argument form that takes a message ID plus substitutions. That makes it easy to lose track of which position is the style and which is the listener or owner. Named constants on MessageDialog make the intent obvious at the call site. I will use MessageDialog.MSG_OK for the plain box and MessageDialog.MSG_YESNO for the confirmation.

I could also wrap these calls in a helper, say a showError(String) method, since the pattern of logging with n.write and then opening a dialog repeats many times here. That would change structure and touch the owner-frame choice: some calls pass null, others SatelliteAdminCenter.getInstance(). It would also spread beyond a mechanical rename. Swapping literals for constants keeps every call identical in shape, which keeps the sweep across Satellite, Batch, CopyBatchDialog and the other callers easy to review.

The key edge case is value equivalence. MSG_OK must equal 0 and MSG_YESNO must equal 16. If either differs, the error boxes would grow extra buttons, or the delete prompt would lose its yes/no choice and the deletion flow that follows it would misbehave. I need to confirm those constants exist on MessageDialog with exactly those values, or define them there, before touching callers. I also have to map each call correctly. Only the SAT0003 confirmation becomes MSG_YESNO. Everything else, including the informational SAT3004 success notice after a delete, stays MSG_OK. Nothing else changes: the owners, listener arguments, message IDs, substitution arrays, the trailing true flag, the n.write logging, the pw.stop() calls and the return values such as -2 all stay as they are.

Beyond this file, the same replacement has to happen everywhere MessageDialog is constructed with a numeric style. Satellite, Batch and CopyBatchDialog are known callers. I should search the whole project for remaining literal style arguments so no caller is left using raw numbers. Any further style values in use, if there are any, probably need their own constants too, and that still needs a look.

Since behavior should not change at all, a test should pin the constant values: MessageDialog.MSG_OK equals 0 and MessageDialog.MSG_YESNO equals 16. That way a later renumbering cannot silently alter every dialog. Beyond that, a clean compile of all callers and a manual check of one error dialog and the delete confirmation are enough. The error dialog should show a single OK, and the confirmation should still offer yes and no and proceed only on yes.